On the uses-policy screen, the toolbar setup calls methods with unclear single-letter names (`ViewCompat.b`, `actionBar.a`, `actionBar.c`). Nobody can tell what they do without digging. It should use the standard named AndroidX calls and behave the same: a flat app bar with the up arrow shown.

In `onCreate` the activity installs the toolbar as the support action bar and routes the navigation click to `onNavigationClick`. It then calls `ViewCompat.b` on `R.id.app_bar` with `0.0F`, and calls `actionBar.a(true)` and `actionBar.c(true)` inside a null check. What these calls mean has to be inferred. From the arguments and the sibling activities, they zero the app bar's elevation and turn on the up indicator and the home display. I will write them as `ViewCompat.setElevation`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This matches how `TopStreamersActivity`, `WebActivity` and the others are being rewritten. I keep the null guard on `getSupportActionBar()` as it is.

Other screens use the same pattern. `MapActivity` still calls `actionBar.a(true)` and `actionBar.c(true)`, so it probably needs a look for consistency. Behaviour should not change. A test should confirm three things:
- the app bar's elevation is 0;
- the action bar's display options include both home-as-up and show-home;
- the navigation click still goes through `onNavigationClick`.